In AppWebViewClient.shouldOverrideUrlLoading there is a local Context alias of the activity field that does nothing useful. It adds noise and an otherwise unneeded import. The method should use the activity directly and keep its link handling exactly as it is now.

Right now shouldOverrideUrlLoading assigns `activity` to a local `final Context context` and uses that alias in two places. One is to start the ACTION_VIEW intent with CATEGORY_BROWSABLE for main-frame https links that have a host. The other is as the Toast context when no browser handles the intent and ActivityNotFoundException is thrown. The alias is only an up-cast of the same object, so it adds nothing. It is also the only reason android.content.Context is imported. That is probably the case, but I should confirm nothing else in the class uses Context before I drop the import.

I'll call `activity.startActivity(...)` directly, pass `activity` to Toast.makeText, and delete both the alias and the import. Behavior does not change: the same intent, the same catch branch, and the same Russian toast text. The navigation-cancelling logic for app assets is untouched. A test should check that an https main-frame link still starts the browser intent and that the toast still appears when no browser resolves it.